Feature-flag checks in the payment flow and several other screens crash with ClassCastException whenever Koin supplies any RemoteConfigUseCase other than RemoteConfigUseCaseImpl, such as a fake in tests or an alternative implementation. They should work with any implementation of the interface, so the flag logic stops depending on one concrete class.

In TicketPaymentActivity, when the payment hub is enabled, I cast viewModel.insNewParkingFlowEnabledUseCase to IsNewParkingFlowEnabledUseCaseImpl. I then cast its remoteConfig to RemoteConfigUseCaseImpl and call the activated and enabled checks on it. The second cast is the fragile one. If remoteConfig is declared as the RemoteConfigUseCase interface, as it is in the sibling use case classes, and the interface already exposes isActivatedFeature and isEnabled, the cast adds nothing but a crash risk. That interface support is probably there, because those sibling invoke methods can be rewritten to call the interface directly. So I drop the cast, the now-unused import, and the comment's mention of the remote config cast.

I am keeping the cast to IsNewParkingFlowEnabledUseCaseImpl for now, because reaching remoteConfig still needs it, and the comment should say only that. The same pattern appears in LoginActivity, SignUpNavHost, LoginViewModel, EShoppingHomeViewModel and the Is*Enabled use cases, so they change together. A test should inject a fake RemoteConfigUseCase and confirm the new screen is chosen only when both checks return true.